The More tab's rows are built on a setting-item model kept in an unclearly named package, alongside adapters from a similarly opaque package. The arrow and about row bindings should instead take a clearly named menu item, so the More screen's adapter and repository can use one readable model.

Right now ArrowItemBindingBase holds a public SettingItem field from package v8, and its abstract setItem takes the same type. AboutBindingBase mirrors it. Their concrete bindings read this.item in executeBindings. The concrete bindings also call an unclear g() before requestRebind(), and they import BindingAdapters from v0. The More adapter and repository I'm writing build a list of menu entries with an id, icon resource and title, so the row bindings need to accept that type directly. A wrapper or cast would only hide the mismatch. Switching the field and the setItem signature to menu.MenuItem keeps the binding contract otherwise identical: implementations still mark the item bit dirty and request a rebind.

Both base classes and their concrete subclasses have to move together, or the overrides stop compiling. At the same time I'll switch BindingAdapters to the adapters package and replace g() with notifyChange(). Any other code still passing a SettingItem needs a look. A test should bind a MenuItem to an arrow row and check that the icon and title appear after executePendingBindings. It should also check that an about row shows the item's icon and title.